The payment-method selection screen shows an empty list. However the filters are set (by order value, by price table, or none), no payment methods ever appear, so the user cannot pick one for the order. The screen should list the payment methods returned by the query, ordered by description. Each row should show the id and the description, and the existing filtering by price table and order value should still apply.

Right now the activity builds the SQL for `fpagto`. Depending on `valorPedido` and `idTabPreco`, it may add a subquery against `TAB_PRECO_FPAGTO` and collect the placeholder arguments in `args`. Every branch then calls `dbSQLite.rawQuery` and throws the returned cursor away. The column array `de` with `_id` and `descricao` is built, but nothing ever binds data to `listFpagto`, so the list stays empty. The query logic itself looks fine; the result just never reaches the view.

The smallest fix is to declare one `Cursor` before the branches and assign the `rawQuery` result to it in each branch. I then hand that cursor to a `SimpleCursorAdapter` on `listFpagto`, using `layout_spinner_fpagto` and mapping `_id` and `descricao` to `txtIDFpagto` and `txvDescFpagto`. The query already aliases `_id`, which the cursor adapter requires. I prefer this over copying rows into a list of objects because the `de` array and the row layout are clearly meant for cursor binding. Declaring the variable once means the compiler checks that every branch assigns it. I also need to check that closing `dbSQLite` in the `finally` block doesn't break the adapter when it reads the cursor later. A test should open the screen with and without a price table and check that the list count and descriptions match the matching `fpagto` rows in description order.